The approval contract interfaces name every String parameter "str", so a reader can't tell a request body from an error message without digging into implementations. Parameters should carry names that say what they hold: request payloads on Model methods, failure messages on View callbacks.

In ApprovalDetailsContract, Model.getApprovalDetails and Model.agreeApproval each take a single String called str. View.agreeApprovalFail also takes a String called str. The type is the same in all three, but the meaning is not. The Model arguments are probably serialized request bodies, and the View argument is the failure text shown to the user. The sibling contracts ApprovalReasonContract and ApprovalListContract use the same str naming, so I'm renaming across all three together to keep them consistent. Model parameters become body and failure callbacks take error.

I'm only renaming. I'm not changing types, return values such as the raw BaseEntity from agreeApproval, or method names. Java parameter names are not part of a method's signature, so implementations and callers compile unchanged. Implementing classes can keep their own parameter names, though it's worth aligning them. There's no behaviour to test. A clean build of the implementors is the check that matters.